The network and device helpers each fetch system services their own way. Some use the app's application context and some use whatever context the holder returns, and the WifiManager lookup has its own special handling. Both classes also blanket-suppress lint's permission and hardware-ID warnings. I want every system-service lookup to go through the application context in one consistent way, and I want lint to see these calls again.

Right now NetworkUtils.getNetworkType asks ContextHolder.getContext() directly for the connectivity service. getBssid goes through getApplicationContext() before asking for the wifi service. DeviceUtils does the same kind of direct lookup for the keyguard and telephony services. Only the wifi call is careful about using the application context, and WifiManager is the one where that matters most, so it is probably an easy thing to get wrong in the next helper someone adds. Both classes also carry class-level @SuppressLint annotations, which hide missing-permission and hardware-ID warnings for every method in them.

I am adding one package-private lookup in DeviceUtils, named service, that always resolves through getApplicationContext(). NetworkUtils calls it for both connectivity and wifi, and I am dropping its ContextHolder import along with the suppression. Keeping the lookup in DeviceUtils avoids a third utility class, and NetworkUtils already depends on DeviceUtils.guarded. Behaviour on failure stays the same: getNetworkType still returns -1 from its catch, and getBssid still goes through guarded. Removing the suppressions will probably surface lint findings that need a look. A test should check -1 when offline, the connected network's type when online, and "" for the BSSID when the read fails.